The animator listener in PermissionViewBase names its callback parameters `p0`, which says nothing about what they hold and fits poorly with the rest of the code. They should be given a meaningful name so the listener is easier to read and maintain, with no change in behaviour.

The anonymous `Animator.AnimatorListener` attached to `aniSet` overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, and each takes a parameter called `p0`. None of the bodies use it. `onAnimationEnd` returns early when `isClosed` is set. Otherwise it calls `dismiss()`, clears the base view via `PermissionManager.setBasePermissionView(null)`, and shows the guide float view. I rename the parameter to `animation` in all four overrides, which matches the parameter name in the platform interface. I leave the nullable `Animator?` type as it is.

This is a naming change only. The override signatures still match by type, so nothing calling the listener needs to change. The duration of 1000, the `isClosed` guard and the order of calls in `onAnimationEnd` stay exactly as they are. Other listeners in the project probably have the same `p0` naming and are worth a look. No new test is needed. Existing behaviour, where the guide view appears only if the view was not already closed, should keep passing.